The fling and spline decay classes implement a project-local `Animation2` interface whose method names do not match Compose's decay spec. That means they cannot be passed where Compose expects a float decay animation spec. They should plug straight into Compose's decay APIs.

SplineFling and FlingCalculator both implement `Animation2`. Its methods cover a duration, a final position, a position and velocity at a play time, and a constant 0 returned from getInitialVelocity or getStartVelocity. Those are the same five things Compose's FloatDecayAnimationSpec asks for, under different names. The consumers also follow the local types: createSpring takes an `Animation2`, and InterpolatingVectorAnimation holds an `AnimationSpec3` and calls it through unclear names a through e. I could keep `Animation2` and wrap each class in an adapter. That would leave two parallel contracts, so I would rather have the classes implement FloatDecayAnimationSpec directly. The renames follow from that: getDurationNs becomes getDurationNanos, getFinalPosition becomes getTargetValue, and the time-based getters become getValueFromNanos and getVelocityFromNanos. The constant-0 getter becomes getAbsVelocityThreshold.

The consumers move over as well. createSpring and createSpring$default take the Compose type. InterpolatingVectorAnimation's config becomes that type, and its duration comes from getAbsVelocityThreshold. That getter returns 0 for both fling classes, so the weight becomes 0. This needs a look, because the comment there calls the value a duration. The `@Override // dk.brarono.Animation2` comments in FlingCalculator become stale and still need updating, and any other `Animation2` users in the project need checking. Tests should pin down that the target value equals the initial value plus the fling distance, and that a zero duration gives a fraction of 1.